Calls to toastComon.ToastShow in CarsActivity, and across the app, pass bare numbers like 1 or 0 as the duration. The reader has to guess what those numbers mean. The no-network toasts should keep their long duration, but each call should state the duration in a form that says what it is. That makes the calls easier to read and review.

In CarsActivity there are three places that show "未连接网络" when CheckNetWork.isNetwork fails before calling getCars(). Each one calls toastComon.ToastShow with the literal 1 as its second argument. Since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, I can swap the literal for Toast.LENGTH_LONG and nothing changes at runtime. The only difference is that the intent becomes visible. I probably still need to look at how ToastShow uses that parameter, to be sure it passes it on as a duration and doesn't treat it as some other flag. CarsActivity doesn't import android.widget.Toast yet, so I'll add that import.

The same literals appear in other activities such as CarModifyActivity, GasListActivity, RefuelOrderDetail and AddCarActivity, so I'll sweep them all. I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and keep each call's current length rather than try to even them out. No behaviour changes, so the test only needs to confirm that the offline toast in CarsActivity still appears, and for the long duration.